The presenter base class that gives each presenter a coroutine scope refers to coroutine APIs by opaque short names such as h2.a, l0.a and e1.a, so it cannot be read or maintained. It should use the real kotlinx.coroutines API while keeping the same behaviour: a per-presenter job, work on the main dispatcher, and cancellation when cleared.

Today CoroutineScopePresenter creates its job with h2.a((Job) null). getCoroutineContext returns l0.a().plus(job). clearJob casts the job to e1 and calls a((CancellationException) null). The class comment says the job lives in the coroutine context so coroutines can be cancelled together, which means l0.a() is probably the main dispatcher and e1.a is probably Job.cancel. Nobody can check that from these names. I'll write them as JobKt.Job((Job) null), Dispatchers.getMain(), and a cast to Job followed by cancel((CancellationException) null). The null-parent and null-cause arguments stay as they are, so the job is still a root job and cancellation carries no cause.

A sibling provider moves from Dispatchers.b to Dispatchers.getIO() as part of the same cleanup. Other places that use these short names probably need the same rewrite, and that still needs a look. A test should check three things: the context holds the presenter's job, the context uses the main dispatcher, and after clearJob the job is cancelled and a child launched in the scope is cancelled with it.